The payment screens, and the other SDK screens, each do the same basic jobs through a different helper. Converting dp to pixels goes through `dip2px` in some views and `dp` in others. Loading asset images uses an older loader. The payway/amount callback type does not match the name of the setter that takes it (`setOnPaywayAmountChooseListener`).

Please put the payment view on a single shared set of helpers and a listener type whose name matches the setter. The layout, the images and callback delivery must not change. Three names for the same thing confuse host-app integrators and anyone maintaining these views.

Right now `PaymentView` builds its header, back button, phone link and the two pay titles by hand. It converts every size with `DensityUtil.dip2px` and loads background and icon images through `com.pelrinor.sdk.resource.ResourceLoader.loadAssetResource`. It implements `PaywayAmountListener`, and it keeps one of those in `paywayAmountListener`, which the setter `setOnPaywayAmountChooseListener` assigns. The setter's name and its parameter type disagree. `LoginView` does the same dp conversion through `DensityUtil.dp`, so the codebase has two spellings of one operation. None of this is broken at runtime, but each view uses its own vocabulary.

The fix is to make every caller use one name per operation. Dp conversion becomes `DensityUtil.dpToPx`. Asset images come from the `ResourceLoader` in `com.pelrinor.alone.sdk.drawable` through `loadAssetDrawable`. The payway/amount callback becomes `OnPaywayAmountChooseListener` from `com.pelrinor.alone.sdk.ui.view.listener`, which lines up with the existing setter name. In `PaymentView` that means changing the imports, the `implements` clause, the field type, the setter parameter, and every size and drawable call. The numbers stay as they are: 50dp header, 77×40 back button, 5dp margins, 18dp icon bounds, and 210 and 50 for the pay titles.

I could keep the old names as thin forwarding aliases and leave the callers alone. That would keep the duplication the cleanup is meant to remove, and new code would keep picking whichever name it saw first. Since `FixedPaymentView`, `RegisterView` and `LoginView` are moving to the same helpers, I'd rather switch every caller together and have nothing left on the old entry points. I still need to check that nothing else in the project uses `dip2px`, `dp`, `loadAssetResource` or `PaywayAmountListener` before any of them is deleted.

The equivalence has to be exact, because these are pixel layouts. `dpToPx` must round the same way `dip2px` did, or edges will shift by a pixel on some densities. The 210dp left title sets the column that the right title fills via `RIGHT_OF`, so any drift there shows. `loadAssetDrawable` must also return a usable drawable for `ico-t.png` and `ico-t_click.png`. Both are passed straight to `setBounds` with no null check, so a missing asset would crash `initView` rather than just show nothing. Background images such as `top-right.png`, `pay_left.png` and `pay_right.png` should load from the same asset path as before.

The listener change reaches beyond this file. The child pay views (`PaymentGroupView`, `UpmpView`, `YeePayView`) forward choices up to `PaymentView`, and they probably type their callback the same way, so they need a look. Every host caller that passes a listener into `setOnPaywayAmountChooseListener` must now implement `OnPaywayAmountChooseListener`. If its method signature differs at all from `PaywayAmountListener`, the overriding methods in `PaymentView` and `FixedPaymentView` have to match it. The documented behaviour stays: when `paywayAmountListener` is null, choices are dropped.

A test should check a few things. The header height, back button size and margins, and the 18dp icon bounds should measure the same in pixels as before on a couple of densities. The phone link's pressed-state icon swap should still work. A listener set through `setOnPaywayAmountChooseListener` should receive the payway and amount forwarded from a child view. With no listener set, a choice should pass without error.